Broadcasting the exit-navigation action does nothing when the receiver gets a context that is not the NavigationActivity: the cast fails, the exception is only logged, and navigation keeps running. The broadcast should stop turn-by-turn navigation and close the screen regardless of which context delivers it.

ExitNavigationReceiver currently assumes its onReceive context is the NavigationActivity that registered it. It casts that context to get the FragmentHelper and, later, to call finish(). The context handed to a registered receiver need not be the activity, though; it can be a wrapper or the application. When it isn't the activity, the ClassCastException is swallowed by the catch and the broadcast silently turns into a no-op.

Instead of casting, I'll take the helper from FragmentHelper.getInstance(). I still need to confirm that getInstance exists and returns the running activity's helper. I'll also finish the activity through fragment.requireActivity(), since a TbtNavigationFragment that is current is attached to an activity. This removes the NavigationActivity import. If the current fragment is anything else, the receiver stays a no-op. A test should send the broadcast while TbtNavigationFragment is showing and assert that navigation stops and the activity finishes.